Text elements extracted from views get a font size derived from the view's maximum line count, not its actual text size. Every text element therefore reports a meaningless size, and its letter spacing is scaled by the same wrong value. Font size and letter spacing should reflect how large the text really renders.

In the text branch of ElementFactory, fontSize is computed as maxLines divided by the screen height from system display metrics, times 100. The comment even describes it as a line count over the display height. The line count has nothing to do with glyph size, so a two-line label and a two-line headline come out identical. letterSpacing has the same flaw: view.letterSpacing is in ems, and multiplying it by maxLines gives a number with no unit meaning. The fix is to use view.textSize, which is in pixels. It is the natural numerator for a percentage of screen height, and multiplying it by the em-based letterSpacing gives spacing in pixels. maxLines is still set separately on the element, so that stays as it is. I also need to update the comment's example to talk about text size.

Tests should check that a view with a known textSize on a known screen height gives the expected percentage (the comment's case: 2 px on a 2000 px screen gives 0.1). They should also check that letter spacing equals the em value times textSize and that changing maxLines no longer affects either value.